The card edit form test checks that an incomplete postal code clears the pending update, but not that the form recovers. Once the postal code is complete again, the update should reappear, so a user who briefly made the form invalid can still save.

Right now the test sends a complete edit with postal code, country and card expiry, and expects `viewModel` to emit a `FormAction(11, 2031, CardBrand.Visa, billing)`. It then makes the postal code "100" incomplete and expects `next(null)`. After that it goes straight back to the initial values ("12/30", "94107") and checks that nothing counts as changed. The path from invalid back to valid is never exercised. If the view model kept the null state after an incomplete field, or stopped emitting after one, this test would still pass.

I want one more step in the middle of the sequence. It restores a complete postal code "10001" with country "US" and name "Bob", and expects the same `FormAction` with `billing` again. That `billing` value is presumably the details from the earlier valid step, which I still need to confirm. The name is set to "Bob" to match the later initial-values step, since the existing comment says the name isn't collected. So it should not change the emitted action. This is a test-only change. The final revert-to-initial check stays as it is and now runs after a recovery rather than straight after an invalid state.